The lenient payload parse, which yields null for non-JSON text, is copied as an inline try/catch around JSON.parse in the news item, blog works and news detail entities. The news detail entity also has a private isJsonArray that repeats it. Keep one shared version so the behaviour stays identical everywhere.

In NewsItemEntity, a non-empty "payload" string is parsed with JSON.parse inside a try/catch that sets the result to null on any exception. A JSONObject result becomes one PayLoad, an array becomes the gallery, and anything else sets neither. BlogWorksEntity and NewsDetailEntity each have their own copy of that block. NewsDetailEntity also has isJsonArray, which wraps the same parse for its content fallback. If one copy ever changes its catch, the entities will disagree about what counts as bad payload. I'll put a single static helper in the common FastJsonTools class, next to createJsonString, and call it from all three entities. The content check becomes a type test on the helper's result, so isJsonArray can go.

The helper must catch Exception and return null, exactly like the blocks it replaces. A JSON null, a scalar, or broken text then falls through the instanceof checks as it does now. Each entity still re-reads the value with getJSONObject or parseArray afterwards, and that stays unchanged. A test should cover text that is an object, an array, a scalar, and malformed, and should check that the malformed case returns null and does not throw.